When a user pages away from a daily log and back again in inspection mode, the list of the day's events under the chart shows duplicates, and the totals and chart data probably grow as well. The page should show each event only once, however often the user returns to it.

The pager detaches a DailyLogFragment and attaches it again, and that gives it a fresh view. The fragment instance stays alive, so its fields survive. onViewCreated calls loadLogs, and loadLogs appends to logItems, chartEntries and chartLabels and adds to the minute totals. None of that state is reset first, so the second pass stacks on top of the first. That is why rowThree gets extra rows. I'll clear the lists, zero driveMinutes, onDutyMinutes, offDutyMinutes and sleeperMinutes, and reset firstEventShown at the start of onViewCreated, before loadLogs. I want the reset tied to view creation rather than to loadLogs itself, because whatever else calls loadLogs still needs a look.

The existing test, inspectionModeListsTheDaysEventsUnderTheChart, only checks the first view. I'll extend it. It records the child count of rowThree, detaches and re-attaches the page with commitNow, reads the new binding, and asserts the count is unchanged. After that, the existing row checks run against the rebuilt view.